The attribution HTTP client's timeouts are meant to be 30 seconds, but right now they come out as thousands of seconds, so requests can hang almost indefinitely. Also, the timestamp we send drops leading zeros in the sub-second part, which changes its value. Both need fixing.

The OkHttp builder in AttributionManager passes 30000L with TimeUnit.SECONDS to three timeout setters, `e`, `M` and `d`. The names are unclear, but they are probably the connect, read and write timeouts. 30000 seconds is more than eight hours, so the number was clearly meant in milliseconds. I'm keeping the value and changing the unit to MILLISECONDS, which makes each timeout 30 seconds. Rewriting it as 30L seconds would give the same result, but changing only the unit keeps the edit minimal.

getTimestamp joins epochSecond and nano/1000 without padding. So 5000 ns turns into ".5", which reads as half a second, not five microseconds. The kdoc even records this behaviour as intended. Padding the microsecond part to six digits with '0' fixes the value, and I'll update the comment to match. A test should check that 5000 ns gives ".000005" and that a full six-digit fraction stays the same.